Across the binding model classes and their builder interfaces, methods such as layout, onUnbind, onVisibilityChanged, id and the listener setters take parameters named p0, p1 or param0. These names tell callers nothing in IDE hints or completion. Every parameter should get a name that says what it holds, so the model API is self-describing.

In DropOffHeaderBindingModel_, layout(@LayoutRes int p0) passes p0 straight to super.layout. onUnbind and onVisibilityChanged each call onMutation() and then store p0 into onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. The behavior is fine; only the names are the problem. I will rename the layout parameter to layoutRes and the two listener parameters to listener, and update the assignments and the super call to match. Bodies, annotations and return values stay the same.

The same renaming has to run through ExitRowBindingModel_ and the builder interfaces, including the Points ones. The id overloads get id, id1/id2, key, otherKeys and ids, spanSizeOverride gets spanSizeCallback, and data setters are named after their property. The overriding classes should use the same names as the interfaces, otherwise the hints stay inconsistent. In Java a parameter name is not part of the method signature, so overrides and callers keep compiling. Kotlin callers cannot use named arguments on Java methods, so they cannot break either. No test asserts on behavior here. The useful check is that the project still compiles, and that any generated-code comparison fixtures are updated to the new names.